NavHostNestedDispatchFunction, and the other navigation helpers in the app, hold their controller as d3.B_2, a type whose name says nothing. Readers can't tell it is a navigation host controller. They should refer to it by its real navigation type, so intent and call compatibility are obvious.

Today NavHostNestedDispatchFunction stores its bound controller in the field source, typed as d3.B_2, and takes a B_2 in its constructor along with the kind int. The class comment also speaks of "the bound B_2". The constructor parameter is already named navHostController, so the intended type is clear, but the declared type is an opaque name that is unclear. It also doesn't line up with code that works in terms of androidx.navigation.NavHostController. I'll swap the import and the field, parameter and comment types to NavHostController. The kind dispatch between the $1$1$1 and $1$1$3 handlers doesn't change.

This can't be done in one file alone. ScanNavThunk, SettingsNavRouteThunk, NavHostRouteThunk, BatteryActivityCallback, NavHostObjectSupplier, BuyersGuideInvoker and the Kotlin route classes all name B_2, in fields, casts or comments. They must move together, or construction sites and casts stop compiling. The handler methods these classes forward to probably need to accept NavHostController too; I should check them. A compile of every construction site is the main check. A test should confirm that dispatch by kind is unchanged.